When the member-special request in the integral screen fails, for example because the network is down or the server returns an error, the app can crash. A failed request should be ignored quietly. A successful one should still deliver member info exactly as it does today.

Today `loadMemberSpecial` subscribes to the "/index/member/getMemberSpecial" request with only a success consumer through `Ilii11ll`. The comment says that on failure `onMemberSpecialResult` is never called. Worse, with no error consumer, RxJava probably routes the error to its global handler as an unhandled-error exception, which usually kills the process.

I'll switch to the two-consumer subscribe form, `ii1ii11iI`. The success path keeps calling `onMemberInfoLoaded`, and the error consumer is empty. I'll also reword the comment so it says failures are ignored rather than unhandled.

I could surface the failure the way the video clip presenter does, which calls `showError`. But this screen never reported member-info failures before, and the load happens in the background, so staying silent matches the current user-facing behaviour. The pay presenter gets the same empty-handler treatment on its requests.

With an error consumer in place, an exception thrown inside `onMemberInfoLoaded` would probably also land in that handler and be swallowed, so that callback still needs a look. A test should force the request to fail and assert that nothing crashes and the result callback is not called. It should also check that a successful response still reaches `onMemberInfoLoaded`.